Composable functions and lambdas across the UI code still take and cast their composer as an unclear type named fi0. That makes them hard to read and follow. They should use a clearly named Composer type consistently, without changing any behaviour.

In this banner the AnimatedVisibility content lambda casts its composer argument to fi0. It then calls composer.O(changed & 1, (changed & 0x11) != 16) and, when that passes, hands the composer to show(0, composer). The static show method also takes fi0 in its signature and uses it for X, O and j lookups, such as ColorSchemeLocal.key. The name fi0 says nothing about the object's role, and the same cast is repeated in many lambdas: TopBarPart, MessageLambda, ItemRowLambda, CardItem, AppShellLambda and others.

I am renaming the type usage to Composer everywhere at once rather than adding a wrapper or alias. That way the method calls stay the same, and the only edit is to the declared and cast type. Because show is public static, any other callers that pass fi0 need to be checked. Implementations of interfaces that mention fi0 also need a look. A compile of the whole module is the real test here. A check that the banner still renders when offline should confirm that behaviour is unchanged.